Each test resets the shared game with `fresh(mastery)`, but that reset leaves two things over from the previous test. The player's health stays as it was, and entities such as stands, dummies or mobs stay in the worlds. So a test's result can depend on which test ran before it. Every test should start with full health and with no entities in any world except players.

Today `fresh` runs a fixed script of input lines. The script turns off the form and view, closes the screen, sets survival mode, returns from the arena, and releases all keys. It then teleports and aims the player, waits out recovery with "tick 1300", and sets the other mod's Gomu variables and stamina. Nothing in that script restores health, so damage from a test like the one using "hurt 1" carries over. Nothing removes entities either, so whatever a test spawned (for example an ArmorStand camera) can linger and be picked up later. I will set the host's health to its maximum straight after the script. I will also strip every non-ServerPlayer entity from each level in `MAIN.server.levels`. Keeping players matters, since a joined friend like the one ServerJobsTest creates must survive the reset.

I am also putting a "tick 4" at the front of the script. Tests such as ServerJobsTest already use "tick 4" before "/gear off", which suggests that a form entered in the last few ticks of a test may not turn off cleanly. Leading with it should make the "/gear off" that follows reliable. The doc comment should mention full health.

A test should pin down two things. After damage and a following `fresh`, health is back to the maximum. A spawned entity is gone after the reset, while joined players remain.